The feed adapter code is full of casts the Kotlin compiler already knows are unnecessary. Examples are the repeated `(context as Activity)` inside Glide calls, the repeated `(holder as FeedViewHolder)` in the like and dislike handlers, and `as String?` on every read from `dadosUsuario`. Each one raises a "no cast needed" warning, which buries the warnings that matter and makes the code harder to read. Please remove these redundant casts here and in the related screens. Image loading, like and dislike counters, animations and reaction notifications must behave exactly as before.

Every cast I'm targeting is one the compiler already flags as useless. In the image-loading branches, each Glide call sits behind `if (!(context as Activity).isFinishing)`. That check already casts `context`, so Kotlin treats it as an `Activity` for the rest of that flow. Writing `Glide.with((context as Activity))` again just repeats the cast. The like and dislike handlers have the same problem: `(holder as FeedViewHolder)` is written on every line that touches `animatioLikes`, `like`, `deslike`, `contarLikes` or `contarDeslikes`. The preference reads do `dadosUsuario["nome"] as String?`, and the same for "id" and "imagemperfil", which implies the map's value type is already a nullable string.

I only want to drop the redundant casts. I'm keeping the one that does real work, the `as Activity` inside the `isFinishing` condition. It is what makes `context` an `Activity` from then on, and it is also where a `ClassCastException` would come from if the context were not an activity. So that behaviour stays exactly as it is. I could introduce a local `val activity = context as Activity` or retype the holder parameters instead, but that changes signatures and callers for no gain. Leaning on smart casts is the smallest change.

There are a few edge cases I need to confirm rather than assume. Smart casts only hold on stable references. `context` must be a `val` or parameter for `Glide.with(context)` to still resolve. Overload resolution uses the smart-cast type, so it should still pick the `Activity` overload rather than the `Context` one, which keeps the request tied to the activity lifecycle. The avatar call near the `emaildestinatario` comparison, `Glide.with(context).load(feedItem.minhafoto)`, needs the same smart cast to be in effect where it sits. In `dislikeClick` the parameter is declared as `RecyclerView.ViewHolder`. I'm removing even the first `(holder as FeedViewHolder)` in the like and dislike paths, so something earlier in those functions must already cast or type-check `holder`. I still need to look at that, and if nothing does, the compiler will reject it. Inside the `handler.postDelayed` lambdas, the smart cast carries over because `holder` is a function parameter and cannot be reassigned.

For the preference reads, removing `as String?` changes nothing at runtime only if the map's declared value type really is a string. I'll check how `PreferenciasSalvarDados.dadosUsuario` is declared. If it were `Any?`, the compiler would not have called the cast redundant, and the surrounding string concatenation would no longer type-check the same way.

The same cleanup applies elsewhere. The timeline adapter has `posts.getPontos() as String?`, `posts.getComentarios() as Int`, `posts.getImagem() as String?` and `viewHolder as FeedViewHolder`. `ParaComentarios` repeats `context as Activity` for the window, `runOnUiThread`, `windowManager` and Glide, and casts `UltimaMensagemPuePr.dadosUsuario` reads. `PostUnico` casts its preference reads the same way. I'll apply the same rule everywhere: remove only what the compiler marks as unneeded, and leave the rest of the logic alone.

A test should pin down that nothing observable moves. The project should build with these warnings gone. Tapping like and dislike should still increment the count, show the counter, run the shake and heart animation, and hide `animatioLikes` after five seconds. Post images, YouTube thumbnails and avatars should still load only while the activity is not finishing, at the same override sizes. Reaction notifications should still read the name, id and profile image from preferences, so the message text comes out unchanged.